The bag purchase screens need two things from the shared helpers that they lack today. They need a way to show a whole peso amount as the country writes it, for example "12990" as "12.990", to print a purchase total. They also need to show the terms and conditions alert without passing a dismissal callback; today that fails when the callback is null.

Right now showTermsConditions always calls alert.setOnDismissListener with a lambda that calls callBack.dismissTermsConditions. If the caller passes null, the alert still shows. The NullPointerException only comes later, when the dialog is dismissed. The new bag screens probably only want to show the terms and do not care when they close. So I guard the listener with a null check instead of making every caller pass a no-op callback. Callers that do pass a callback behave the same as before.

The confirmation screen sums the bag prices as integers and needs to print the total with grouping separators. numberFormat(appContext, amount) already does this, but it needs the context. I add formateaMoneda(String) as a thin static wrapper around it, so Kotlin callers do not have to reach for appContext. A test should pin down that "12990" comes out as "12.990", and that dismissing the terms alert with a null callback does not throw.